When the lock-screen workaround is on, the screen is turned off by sending the power key from a root shell. If that command fails, for example because root is denied or the key event does not go through, nothing tells the user. The screen simply stays on and the failure is at most logged. The wanted outcome is that a failed root lock shows the user a dialog saying the screen could not be locked, so they know the workaround is not working.

Right now WorkaroundLockTask.invokeSuspend checks the result. It then calls Runtime.exec with "su -c input keyevent 26" and blocks in waitFor. An IOException goes to ErrorLogger, and an InterruptedException just re-sets the interrupt flag. The exit status is never looked at, so a refused su or a failing input command looks the same as success. ScreenWakeCoroutine already does the right thing. It submits the same key event as a shell job, waits for a success flag, and on failure shows either DialogContinuation(13, owner) or DialogAction.NONE, depending on removeEnabled.

Copying that check into the task would duplicate the logic, so I want the task to simply suspend on ScreenWakeCoroutine(owner). For that, the coroutine must take the AccessibilityContext instead of LockScreenController, and it must use the libsu Shell executor, PendingJob and UiThreadHandler. CommandResultCallback resumes the continuation with out.isSuccess(). DialogAction needs a kind-0 NONE dialog with a title, a "root failed" message and a close button. The task becomes a two-state machine on label. State 0 checks the result, sets label to 1 and returns COROUTINE_SUSPENDED if the call suspends. State 1 checks the resumed result. Any other label throws IllegalStateException. A test should pin down three cases. A successful command shows no dialog. A failed one shows the kind-13 dialog or NONE according to lockScreenSupported. Resuming after a suspension completes with Unit.